The permissions fragment, like the rest of the app, still imports the old Android Support Library classes (Nullable, VectorDrawableCompat, Fragment) and logs through the app's own Logger. The project is moving to AndroidX and a shared logging utility. This fragment needs to build and log the same way as the other screens so the whole migration compiles.

Right now PermissionsFragment extends the support-v4 Fragment, uses android.support.annotation.Nullable and android.support.graphics VectorDrawableCompat, and calls Logger.log in onRequestPermissionsResult. In that method both branches call listener.onPermissionsResolved(), whether or not AppUtils.verifyPermissions(grantResults) passes. The only difference between them is the log message. Once the host activities move to androidx.fragment.app and appcompat, a support-library Fragment no longer fits their FragmentManager. So the imports have to move to androidx.annotation, androidx.vectordrawable and androidx.fragment.app.

I'm swapping the class names rather than adding compatibility shims, because the AndroidX classes are drop-in equivalents. For logging I'm replacing Logger.log with Log2.logDebug and keeping the same tag and message strings, which matches what the other fragments and activities are getting. The flow is unchanged: both branches still call the listener. I still need to check the Gradle dependencies and the rest of the code for leftover Logger or android.support references. A check should confirm that onPermissionsResolved fires for both granted and denied results.